Approving an agreement in the refill repository writes the wrong flag, so it does not clear the agreement's pending-approval state. Updating a phone's eSIM info uses a field name that probably no longer matches Phone. Kotlin callers also want to read the now-public customer as a property.

Today `approveAgreement` rebuilds the agreement list and replaces the matching entry with `agreement.copy(approved = false)`. That sets a flag named `approved` to false, which reads like the opposite of approving. What approval should do is clear `needsApproval`, so the copy should set that to false. The eSIM update copies the phone with `esimInfo = info`. I expect Phone's field is now `phoneEsimInfo`, but I still need to check that, and also check any other place that reads the old name.

`Customer` is becoming public, so I want a `customer` property that returns `getCustomer()`. Its JVM getter would clash with the existing `getCustomer()` method, so I rename the getter with `@JvmName`. I keep the function itself, so Java callers and the in-memory cache path stay as they are.

A test should approve one agreement and check two things: that only it has `needsApproval` false, and that the others are unchanged. A second test should check that the eSIM update touches only the phone whose id matches.